The feedback bottom sheet no longer builds. It still refers to the account manager, the preference store, the application object and the feedback configuration by names and a package that the rest of the app does not appear to use any more. That blocks the build and keeps users from rating a session.

The sheet should compile again against the current APIs and behave exactly as before. It should pass the same session details, the same user identity and email, and the same conf-key visibility into the feedback form. It should also set the splash-pending state after a rating as it does now.

Today the sheet does three things. It captures the fragment context and an application context, then builds a ComposeView whose content hands a FeedbackConfig to feedbackSheet. The helper that builds the config reads the current user from AccountManager and takes the zuid from it. It reads "user_zsoid" from PreferenceStore and builds a CliqUser from the two. It turns an empty account email into null. It fills the config from the fragment's arguments, with "" or false as defaults. After a rating it marks the splash as pending when the rating is above 3. Every one of these calls goes through an accessor spelled differently from what the project probably exposes now. The import uses accounts instead of account. The code goes through .instance singletons. The user fields are read through methods called n0() and H(), and it is unclear why they are named that way. The splash flag is set through a setter function.

The cause looks like a plain API drift, not a logic bug. I will use AccountManager.getCurrentUser(), read zuid and email as properties, and call PreferenceStore.getString directly. For the application context I will use MyApplication.getInstance(). Other places in the project reach the application through MyApplication.INSTANCE, so I still need to check that getInstance() really resolves and points at the same object. The splash flag becomes an assignment to MyApplication.isSplashPending. I am choosing to rename the call sites and not to add shims that bring back the old names. Shims would keep two spellings alive, and the other callers that are changing in step already use the newer form.

FeedbackConfig's parameters have also been renamed, so every affected named argument has to move with them. sessionId becomes sessionUrl, sessionToken becomes token, emailId becomes encodedEmail, conferenceKey becomes confKey, isZvp becomes isZVP, and confKeyVisible becomes allowConfKeyInFeedback. The danger here is a quiet mix-up of two string parameters, so I will match each argument key to its parameter with care. "SESSION_URL" goes to sessionUrl, "SESSION_TOKEN" to token, and "CONF_KEY" to confKey. The new name encodedEmail suggests the config may expect an encoded value. I am passing the raw account email as before, and I should check whether the encoding happens inside the config or whether the caller is meant to do it.

I want to keep the existing edge handling unchanged. A null currentUser still gives a null zuid and a null email. An empty email still becomes null. Missing arguments still fall back to "" or false. A null activity still skips building the sheet. The splash condition stays at a rating strictly greater than 3. Other files that are changing at the same time, such as the broadcast receiver base, the notification helper and AppUtils, reach the application through MyApplication.INSTANCE, so this file does not need edits in them.

A test should pin down the argument-to-config mapping for each key, the conversion of empty and null emails to null, and the splash flag. With a rating of 3 the flag should be false, and with a rating of 4 it should be true. That guards against any later swap of renamed parameters.